The contact list's recent-chats branch still loads sessions through the old recent-contact utility and reads its wrappers list. The recent-session handling has been consolidated elsewhere. This list needs to pull recent sessions from that consolidated source so it stays consistent with the rest of the chat code. Paging and list contents should behave as before.

In ContactListPresenter, the non-room branch calls RecentContactUtil.getInstance().loadRecentSessions(loadMore, callback). In onSuccess it builds a list from the red-package group list when that applies. It then appends RecentContactUtil.getInstance().allWrappers, filtered for nulls and passed through mapTransform, and hands the result to mView.setDataWithLoadMore. Recent-session handling now lives in app.chat2.RecentSessionManager, which exposes its items as sessionItems. This presenter has to follow that move instead of keeping a second path through the old utility. The import and both call sites switch over. The callback shape, loadMore flag, group prepending and filterNotNull/mapTransform stay the same.

Before switching, I need to check two things about the manager. Its loadRecentSessions should take the same Callback<List<Any>> signature. Its sessionItems should hold the same wrapper objects that mapTransform already accepts. A test should load a first page and then a loadMore page and confirm the list order and contents match what the old utility produced. It should also cover the case where the group list is null.